The generated model classes, NotFoundError among them, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call a cryptic `Intrinsics.d`. They should use the real Kotlin runtime helpers, so they build against the standard library and the null checks read clearly.

Right now the NotFoundError constructor guards its `message` argument with `Intrinsics.d(message, "message")`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from a package named `unnamed`, and it is unclear what `d` does. As far as I can tell it is meant to reject a null parameter and name it in the error. The Kotlin runtime already has both classes in `kotlin.jvm.internal`, and its `Intrinsics.checkNotNullParameter` does exactly that job. So I point the imports at `kotlin.jvm.internal` and call the named method. The constructor keeps its single field assignment.

I could write a local shim class for `unnamed` instead, but that would keep an opaque dependency around. It is better to depend on the runtime directly. The same substitution has to happen across the sibling builders and `$Companion` wrap methods, such as NotFoundError$Builder and PaymentProfileUuid$Companion. Some Javadoc there probably still mentions `Intrinsics.d` and needs a look. A test should check two things: constructing NotFoundError with null throws with "message" in the error, and a non-null message is stored unchanged.